The ranking list shows wrong avatars and wrong row sizes once you scroll. A top-three row that reuses a view from a lower row stays at the smaller size. A user with no image can still show someone else's avatar from a reused row, because the placeholder ends up behind the old picture. Each row should always have the size that fits its rank, and users without an image should always show the default avatar.

In `getView`, one branch shrinks the row for the smaller ranks. It changes the height of `rank_ll` and the size of `list_photo`, with the width set to 28dp. The other branch, for the top three, does nothing to the sizes and relies on the layout's defaults. With `ListView` recycling, a convertView that was shrunk earlier keeps those small params when it is reused for a top-three entry. The avatar bug has its own cause. When the image is null, empty or the literal "null", both branches call `setBackgroundResource(R.drawable.touxiang2)`. That sets only the background, so whatever `ImageLoader` put in as the image drawable on a recycled view stays painted over the placeholder.

I want to keep the holder pattern, so I'll reset explicitly instead of inflating a fresh view each time. In the top-three branch I'll set `rank_ll` height back to 56dp and `list_photo` to 40x40dp through `DisplayUtils.dp2px`. Those numbers have to match the large size in the item layout, which I still need to check. For the placeholder I'll use `setImageResource` in both branches, so it replaces the image drawable itself. A test should scroll a long list up and down so views move both ways between the two branches. It should check the row and photo sizes and confirm that entries without an image always show the placeholder. A load still pending on a reused view from `displayImage` probably deserves a look too.